The data-binding implementation classes compare variable and field ids against hard-coded integers such as 143, 36, 133 and 48, instead of the names those ids stand for. If the project's binding id table is regenerated and the numbers move, setVariable silently returns false and property-change callbacks stop marking the right dirty flags, so views stop updating with no error. The bindings for city orders, routers, reservations and router details should keep working when ids are renumbered, and should show which property each branch handles.

Today ItemCityOrderBindingImpl.setVariable routes id 143 to setFormatter and 36 to setOrder. The two setters call notifyPropertyChanged with those same literals. onChangeOrder treats field id 0 as a whole-object change that sets 0x1, 133 as start_address setting 0x4, and 48 as end_address setting 0x8. The numbers only work while they happen to match the generated BR class. The other binding classes work the same way, so any renumbering breaks all of them at once.

The fix is to import com.jalrivex.jiujiucar.BR and replace each literal with its symbolic constant: BR.utils, BR.data, BR._all, BR.start_address and BR.end_address. In the other bindings this also means BR.routerinfo, BR.presenter, BR.basepresenter, typeid, isFixedPrice, orderstatus, ordersn, plate_number, fullname, evaluate and completetimes. I could keep the literals and just add comments, but comments cannot follow a renumbering and the constants can. Because BR fields are static finals, the comparisons keep exactly the same meaning. The dirty-flag masks and the setter-to-notify pairing stay unchanged. The one thing to check is that each literal maps to the right name: 143 has to be BR.utils, not a neighbour, and 0 has to be _all. I also need to confirm that every name I use actually exists in BR.

A test should pin down three things. First, setVariable(BR.utils, …) and setVariable(BR.data, …) return true, and an unknown id returns false. Second, each setter notifies with the matching BR id. Third, firing start_address or end_address on the bound order sets the expected flags and schedules a rebind.